The tip dialogs in BaseActivity choose their icon with bare integers: 3 for the timed tip, 4 for the timed warning, and 1 for both loading dialogs. Nobody reading the code can tell which icon each number means without checking the QMUI source, and a mistyped number would quietly show the wrong icon. Each call should name the icon it wants, so the intent is clear and mistakes are easier to spot. What the user sees must stay exactly the same.

Four helpers in BaseActivity build a QMUITipDialog.Builder and pass a raw int to setIconType. showTimedTip passes 3, showTimedWarning passes 4, and the message dialog and showNonCancelableDialog both pass 1. QMUITipDialog.Builder defines named constants for these icon types. I believe 1 is ICON_TYPE_LOADING, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO, but I still need to check those values against the library version we build with, because using the names only changes nothing if the values match exactly. The picker code is getting the same cleanup. Its literal types, request codes and extra keys are moving to names on PickerMediaParameter, so this file should follow that direction.

I'll use the library's own constants and not add wrappers or an enum of ours. The library constants are the source of truth, and a copy could drift from them. Nothing else in these methods changes. The dismissal of an earlier dialog, create() versus create(false), and the delayed dismissal all stay as they are. Behaviour should be identical, so the check is simple: each helper should still show the same icon as before, with fail for the timed tip, info for the warning, and loading for both message dialogs. A quick visual check, or a test that asserts the icon type passed to the builder, would confirm it.